There is no AppsFlyer agreement screen today, so users cannot opt in to or out of AppsFlyer tracking. The app needs a screen with a checkbox for that consent, which shows progress while the choice is saved. Its view model has to be resolvable through the existing Hilt view-model factory. Otherwise the screen cannot obtain its view model and cannot be opened.

The factory in this file holds one SwitchingProvider field per view model, each built with an integer id and the value 3. A map keyed by fully qualified class name exposes those providers. The AppsFlyerAgreementViewModel under com.renneno.ecommerce.ui.modules.appsflyeragreement has no entry in that map, so asking for it through this factory would fail. I add a provider886 field and build it like its neighbours, with id 886 and 3. Then I register it under the view model's full class name, right after AgreementViewModel, which keeps related consent screens together. I use 886 and not a reused number because the switch dispatches on the id. I pick it up to the SwitchingProvider case that builds the view model from preferences, the tracker, the store repository and schedulers.

Three things must agree for this to work. The key string must exactly match the key in ViewModelComponent's boolean map, the id must match the switch case, and the class name must be spelled the same in all places. A mismatch in any of them fails at runtime, not at compile time. A test should ask the factory for AppsFlyerAgreementViewModel by its class name and check that it returns an instance of that type. It should also check that the existing Agreement and Fornal entries still resolve.